The team logic is full of bare numbers: player roles (2, 3, 4), player actions (0, 2, 3, 4, 7, 8), the keeper's shoot action (5) and game states (1, 4). Reading the free-kick handling, the shoot and tackle branches, or the role assignment from formation positions means remembering what each number stands for. It is also easy to compare against the wrong set of values. The file should use the names the project already gives these values, with gameplay behaving exactly as it does now.

Right now the team code decides almost everything with integer literals. Formation setup gives each slot a role of 4, 3 or 2 depending on whether newy is below Math.round(184*2.5f), below Math.round(184*5), or beyond. The cont == 0 branch sends off every main player whose _rol is not 2. The controlled player's handling branches on game_state == 4 and game_state == 1. It checks _action against 8, 7 and 3, calls setAction with 0, 2, 3, 4 and 7, and sets a keeper's accion to 5 when it kicks. The comments next to these spots ("state 4", "role-2 players", "gives 4 … 3 … 2") show the numbers have meaning, but the code itself does not say what that meaning is.

The fix is to use the symbolic names that the player, keeper and scene classes probably already define, since nothing outside this file needs to change. That gives Player.ROL_DEFENDER, ROL_MIDFIELDER and ROL_STRIKER for roles. It gives Player.STOPPED, JUMPING, SHOOTING, TACKLE, BAND and WAIT_BAND for actions, Keeper.ACCION_CHUTAR for the keeper kick, and SceneGame.GAME_PLAYING and GAME_FREEKICK for states. Before I swap anything, I have to confirm each constant's value matches the literal it replaces: 2/3/4 for the roles; 0, 2, 3, 4, 7 and 8 for the actions; 5 for the keeper action; 1 and 4 for the states. A single mismatch would quietly change gameplay.

I could have added local constants in this class, or an enum. Local constants would duplicate definitions that belong to the player and scene classes and could drift from them. An enum would change the type of _rol, _action, accion and game_state across the project and touch every caller, which is far beyond a readability cleanup. Pointing at the owners' existing constants keeps the stored ints identical and the change local.

There are a few traps. The keeper's accion uses a different numbering from Player._action, so the keeper branch must take its constant from Keeper and not reuse Player.SHOOTING or similar, even where the numbers might look close. In the role assignment, the posiciones[i][2] slot holds a role inside an int array, so the constants must stay ints. game_state is handed back to the caller after a free kick switches it to playing, so the state values have to stay in the same numbering the scene uses. I also leave the flip for id_team == 1 alone, along with all the 8-unit offsets, the ball.z > 20 jump threshold, the control_s_force clamp at 25, and ha_chutado = 10. Those are tuning values, not enumerations.

The nearby comments still talk about "state 4" and "role-2". They stay accurate because the values are unchanged, so rewording them is optional. Other files probably still compare against raw literals too, and they would need a look in a follow-up. This change stays within this file.

A test should show that nothing moved. Each named constant should equal the literal it replaced. A free kick taken by the controlled team should end in the playing state, with the player put into the shooting action, or the band action when it was waiting at the band. A keeper kick should set the keeper's shoot action and release the trapped ball. A tackle request in play should pick the jump action when ball.z is above 20 and the tackle action otherwise. Formation positions on either side of the two y thresholds should get the striker, midfielder and defender roles as before.